The Start test builds MainActivity directly through Robolectric's buildActivity/setup chain. That duplicates the startup logic instead of using the project's shared way of launching the game. The test should start the activity the same way the rest of the project does, so it checks the real startup path.

Right now the start() test sets ShadowLog.stream to System.out and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). After that it prints whether MainActivity.mSplashDialog is showing and prints the first child of the android.R.id.content view group. Because the activity is built inline, the test bypasses the shared entry point, Game.launch(). It probably ignores any setup that entry point does. I'd rather call Game.launch(), which returns the MainActivity, and keep the two printouts unchanged. I don't want a copy of the lifecycle driving that could drift. I still need to confirm that Game.launch() really returns a fully set-up activity under Robolectric and doesn't need extra context.

Once the test stops using Robolectric directly, the org.robolectric.Robolectric import is unused and should go. RobolectricTestRunner and ShadowLog stay. The test should still run under the Robolectric runner. It should show that the splash dialog state and the content child can be read from the launched activity without crashing. For example, mSplashDialog must not be null after launch.